The custom views in the app module, such as the comment input bar, the search view and the video view, get their layouts, ids, drawables, strings, colors and dimensions through an `AppResources` indirection class. That adds a layer between the code and the resources it uses. It hides what each view depends on, and it has to be kept in step with the real resources. These views should refer to their own module's generated resource class directly. Behaviour must stay exactly the same: same layouts, same click handling, same send-button backgrounds, same hint text.

Right now `CommitInputView` imports `com.belrerex.wemeet.basecomm.AppResources`. It reaches every resource through nested holders: `LayoutRes.commit_input`, `IdRes` for the root, the at button, the edit field and the send button, `DrawableRes` for `shape_corners_theme` and `shape_corners_db`, and `StringIds.edit_hint`. All of these are plain integer resource ids. The class only passes them to `inflate`, `findViewById`, `getDrawable` and `getString`, and compares one in `onClick`. So the lookups can be swapped without any change in logic. The sibling views share the same pattern (`CommSearchView` with styleables, colors, dimens and mipmaps; `WemeetVideoView` with its layout, ids and `colorBlack`). The same goes for `BlankViewHelper` in basecomm, and in the camera module `LocalAlbumAdapter` uses a `com.belrerex.wemeet.camera.AppResources` with `Layouts.local_album_item`.

I'll point each file at the `R` of the module that owns it: `com.belrerex.wemeet.R` for these app views, `com.belrerex.wemeet.basecomm.R` for `BlankViewHelper`, and probably the app `R` for the camera adapter. I won't keep a thinner wrapper. Any holder class still duplicates the names and can drift from the real resources. Direct `R` references are checked by the resource compiler, and the IDE's tooling understands them.

One subtle spot is `onClick`. It compares `v.getId()` against the send id with `==`. In a library module `R` fields aren't constant, but this is an `if` and not a `switch`, so it still compiles either way. I need to confirm that `commit_input`, `edit_hint`, both drawables and the four ids really resolve through the app `R`. If they live in basecomm, they probably still appear in the merged app `R`, but that needs a look. Once no caller is left, the `AppResources` classes can probably go, though other users still need to be checked first.

A test should inflate `CommitInputView` and check several things: the root, the at button, the edit field and the send button are all found; clicking send triggers `sendContent`; the send background switches between the blank and themed drawables as text is typed and cleared; and after reset the hint equals the `edit_hint` string.